On the install-app screen, if the offer response cannot be parsed or decoded, the error is only logged and the user sees nothing. The failure callback already shows a "try again" toast, and parse failures should tell the user the same way. The cursor used when reading installed-app records is also never closed, which leaks a resource.

In GiftCardsAdvance_InstallAppActivity, the catch block around parsing the offer response only calls printStackTrace. A malformed response therefore leaves the user with no feedback. The comment there even says the network failure callback below does notify the user. The simplest fix matches that behaviour by calling PrefsHelper.showToast with the same "Opps Something went wrong plz try again" text. I am not adding a new dialog, because one consistent message for both failure paths keeps things predictable. The existing comment needs rewording so it no longer claims the user sees nothing.

Separately, the method that walks the cursor with the do/while over moveToNext never closes it. I want to close it once iteration ends, inside the same block. I should check whether that block is guarded by a null or empty check and make sure close runs even when moveToFirst fails. A test should check that a bad payload triggers the toast.